The card success listener loads the profile photo through cryptic one-letter request calls (r, k, J, F) plus a cast to AppGlideRequest, so nobody can tell what it does. It should read as ordinary Glide usage with the same circle-cropped result, so it stays maintainable.

Right now CardImageSuccessListener sets adReady and photoUri, then gets the app's AppGlideRequests. It calls r with c.c.a.q.e_2.A(), which is probably the circle-crop options. It calls k() to get a c.c.a.h_2 builder, loads downloadUrl via J, and casts back to AppGlideRequest just to call F into profilePhoto. AppGlideRequests is losing its k, j, t, u and r shortcuts in favour of covariant asDrawable/asBitmap overrides, and AppGlideRequest now extends RequestBuilder. That means this file will stop compiling unless it moves to the standard names.

I want the standard calls throughout: applyDefaultRequestOptions(RequestOptions.circleCropTransform()), asDrawable(), load, into. I'll hold the builder as RequestBuilder<Drawable> rather than AppGlideRequest, since nothing here needs the subclass, and that lets me drop the cast and the AppGlideRequest import. Load must still come before into. The default options stay applied to the shared request manager, as they were with r, so behaviour should be unchanged. A test should check that the view receives a circle-cropped image from downloadUrl and that adReady and photoUri are still set.